When a Dropbox download fails partway or is cancelled, the client still returns the temp file's path. Callers then treat a partial or empty file as a finished download. Only a fully written file should be reported, and the downloader should always be released afterwards.

Right now the download method sets result to the temp file's absolute path as soon as FileUtils.createCacheTempFile succeeds. That happens before the FileOutputStream is opened and before downloader.download runs. If the write throws an IOException, for example because closeOnCancel closed the stream on cancellation, the exception is logged and the stale path is still returned. Callers probably can't tell a truncated file from a complete one. I'll assign result only after downloader.download returns normally. Every failure path then leaves result null, which is presumably the "no file" signal callers already get when temp file creation fails. I'm not adding a separate success flag, because the ordering alone is enough.

The downloader is also never closed, so I'll call downloader.close() in the finally block after FileUtils.closeQuietly(fileStream). I still need to check whether close() can throw and whether it is safe to call after cancellation or after a failure. The updated comments should say that cancellation now returns no path. Tests should pin down three cases: a successful download returns the path, a cancelled download returns null, and a mid-stream IOException returns null. In all three the downloader should be closed.